The factory for the 2FA error bottom sheet dialog declares itself and its context provider with the unclear type u6.a_2. It should use the standard dependency-injection factory and provider types, like the other dialog and adapter factories, so the injection graph sees it consistently.

Right now TwoFAErrorBottomSheetDialog_Factory implements u6.a_2. It also holds its contextProvider as a u6.a_2 and takes that type in both the constructor and the static create. It is unclear what that type is. get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance. Per the class comment, it builds a new dialog each time and caches nothing. The fix is to implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. Every call still goes through contextProvider.get(), so the no-caching behaviour stays the same.

I'm applying the same conversion to the sibling factories: the notification adapter, the theme, language and logout sheets, the order side and type dialogs, HomeMarketAdapter and ImageLoader. That keeps one provider type across the graph. Callers of create() that still pass a u6.a_2 probably need a look. A test should check that two get() calls return distinct dialogs and that each call reads the context provider again.